The transaction sheet always labels its read-only total field "total spent", whatever the transaction type, so the wording is wrong for some types. The label should describe what the total means for the chosen type, matching the wording used elsewhere in the app.

Right now the total field in TransactionSheet gets its label from a fixed stringResource(R.string.total_spent). The field is disabled and ignores edits. Its value is the total rounded to 8 decimals, with the quote currency as the suffix. The sheet already reads the type through readInt(transactionType), for example to decide whether to show the extra row when it is 0. The label, though, never looks at the type, so it is probably wrong for any type where money is not spent. In the helper LabeledTextField the same problem is being fixed by choosing total_received when the type is 2 and total_sent otherwise. I want the sheet to follow that same mapping so the two screens agree.

I'll work out a totalLabel value near the top of the composable, from the current transaction type, and pass it to InputField. Computing it once keeps the long InputField call readable. It also lets the label recompose when the type changes, as long as the value is read from the same state as readInt(transactionType). The string resources need a look: total_sent and total_received have to exist in every locale, and total_spent may end up unused. A test should check that type 2 gives the "received" label and that the other types give "sent".